The calendar alert dialog takes a listener typed as the appointment-order-detail continuation, which ties a generic alert to one screen's flow. Any other host that wants to react when the user taps "got it" has to fake that type. The dialog should take its own small callback contract instead.

Right now CalendarAlertDialogFragment takes a nullable AppointmentOrderDetailContinuation and calls onContinuation on it when btnGotIt is tapped, then calls dismissAllowingStateLoss. So a reusable dialog depends on the appointment-order-detail type, and its callback is named for that flow and not for what happened. I'll declare a nested interface on the dialog with a single onDialogDismissed method, make the constructor take that, and call it in the click handler. A nested interface keeps the contract next to the only thing that fires it, so I don't need a new shared type.

The behaviour should stay the same. The listener still runs before the dismiss. Back press and outside taps still close the dialog without calling it, as the existing comment says. A null listener still does nothing. Every place that constructs this dialog probably passes a continuation today, and each one needs updating to supply the new interface. A test should check that tapping the button calls onDialogDismissed exactly once and that the dialog then closes.